On the trade tab, tapping the current account name in the account info view does nothing. Users need it to open the account switch sheet, so they can move between accounts, such as demo and live, without leaving trading. The tab's holdings should then follow the new account.

Today TradeFragment wires the info toggle, which shows or hides hideInfoView and rotates the switch icon, and then calls refreshAccountViews. Nothing reacts when the account name is tapped, even though infoView exposes setAccountListCallBack. The switch sheet itself belongs to the account module, and the trade module probably should not depend on it directly. So I fetch it through the router: build "/account/service", cast the result to IAccountService, and show getAccountFragment() on childFragmentManager under the tag "AccountListDialog". Using the child manager ties the sheet to this fragment's lifecycle, and the fixed tag lets a test find it. The cast assumes the route resolves to that service; if it does not, the cast fails, and I should check that the account module registers it.

Whether the lists clear and refill on a switch depends on the existing account-change handling, which still needs a look. A test should open an order, create a live account, and tap tvCurrentAccount. It then waits for the sheet's rvAccount to show two rows, taps the second, and checks that the current account becomes the live one and that holdings empty. Because the fragment's view model outlives a single test, the test host activity should be torn down after each test.